Failed lookups are currently captured with a project-local failure wrapper, FailureResult2, and in some places a different local Failure class is used. Replace these with the standard Kotlin Result failure marker so every caller checks failure the same way and the duplicate local failure types can go away.

Right now ConditionResolver catches any Throwable while computing a condition and stores it as new FailureResult2(e). It then casts result to TypedValueMapper, or to null if it is a FailureResult2. A null condition leads to the "there is no proper condition for " message path. Other classes follow the same pattern, and some route through ResultUnwrapper helpers. ActivityLauncher uses yet another class, Failure, for the same purpose. That leaves several failure markers that mean the same thing.

I will build the failure with ResultKt.createFailure and test it with instanceof Result.Failure. The ResultKt and Result imports are needed for this. Here the behaviour should stay the same: a thrown exception still counts as a missing condition. The callers that use ResultUnwrapper need the exception read from Result.Failure.exception instead. A test should check that a throwing lookup still reaches the no-condition path and that a successful lookup still yields the mapper. Whether FailureResult2 and the unwrappers still have users needs a look before they are removed.